In the supported networks screen, if I pick a country, switch the list to providers, go back, and then pick another country, the new country does not open on its airports. It opens with the category button in whatever state I left it, so the first tap goes the wrong way. Every country should start on airports, with the first tap moving to providers.

The SupportedNetworksFragment sets the providerCategory button text to HOTSPOTFINDER_SSIDS_BARBUTTONITEM_TITLE once, in onCreateView, right before displayCountryList. Tapping the button toggles between airports and providers, and the label probably drives which list is shown and what the next tap does. Back from a country's list returns to displayCountryList, which shows the select-country text and hides the button but never resets its label. So a second country inherits the toggled state. The fix is to move the reset into displayCountryList. That method runs both on first display and on every return to the country list, so one assignment covers both paths and the one in onCreateView can go. Resetting in the country click handler would also work, but it would split the state between two places.

Next I'll add a Robolectric test to ScreensTest. It picks a country, taps the category, presses back, and picks the Germany row. It asserts that the button reads the SSIDS title and that item 1 is "Frankfurt Airport". After one tap, item 1 should be "Boingo". Item access goes through the adapter's Indexable.getName, which needs a new import. Because the data is positional, the test relies on Germany's row index and sort order staying the same.